Several places in the ExternalStorage code call toString() on values that are already Strings: the filename passed to new File(...) and currentPath when it is logged. The calls are redundant noise. The wanted outcome is cleaner code with exactly the same behaviour. This matches a wider cleanup across the app.

In ExternalStorage, two methods build the target file with new File(ExternalStorage.basePath, filename.toString()), and the path getter logs "getPath:" + ExternalStorage.currentPath.toString(). currentPath is assigned from Environment.getExternalStorageDirectory().toString(), so it is a String. filename is probably a String parameter too, which makes both calls no-ops. The File(String, String) constructor accepts it directly. I need to confirm filename's declared type before I drop the call. If it were a CharSequence or StringBuilder, removing toString() would not compile against that constructor.

There is one edge case. A null filename currently throws inside the try block, and that is caught. Without toString(), File(parent, null) throws NullPointerException itself, still inside the same try, so the catch path should still be taken. The log line changes only if currentPath is null. String concatenation would then print "null" where toString() used to throw. That is harmless, because currentPath has just been set on the line before. No test beyond a build check is really needed, though reading and writing a file by name should be unchanged.